The QR scanning screen talks to its camera and decoding helpers through class and method names that say nothing about what they do, such as a class called c_2 whose methods are h, i, j and k. Reading or changing the scan flow means guessing which call requests a preview frame, which starts autofocus and which closes the camera. The helpers should have descriptive class and method names, and the activity should use them, so the scanner can be maintained and reviewed. Scanning behaviour must stay exactly the same.

The activity reaches its camera helper through a fully qualified singleton call, com.google.zxing.v.c_2.c(). It is set up once in onCreate with c_2.f(getApplication()). After that, g(surfaceHolder) opens the camera, j() starts preview, i(handler, R.id.decode) asks for a preview frame, h(this, R.id.auto_focus) asks for an autofocus pass, k() stops preview and b() closes the camera in onPause. The decode thread is com.google.zxing.y.c_2, and its handler comes from a(). It is built with a com.google.zxing.view.a_2 wrapped around the viewfinder. The inactivity timer is y.e_2, with b() on activity and c() on shutdown. The bitmap luminance source used for image decoding is y.f_2. The comments repeat these names too, for example "before c_2.c().b() runs". The code works, but it cannot be read without keeping a private table of what each letter means.

The need is readability, not a bug. The state machine in DecodeHandler depends on ordering: state is set to SUCCESS before restartPreviewAndDecode, and preview stops before quit is posted. Getting that ordering right is much harder when every call looks like every other. The easy mistake is swapping h and i, which differ by one letter but do different jobs. One requests autofocus on this handler and the other requests a frame for the decode thread's handler.

I could leave the helpers alone and add comments at each call site, or wrap them in a small local adapter with good names. Both keep the confusing names in place for every other caller. They also add a layer that can drift out of sync. Giving the helper classes and their methods real names fixes the problem where it starts. I'll move them into packages that group them by role: camera, decoding and view. The activity can then import CameraManager, DecodeThread, InactivityTimer, BitmapLuminanceSource and ViewfinderResultPointCallback instead of spelling out qualified names inline. The camera methods become init, get, openDriver, startPreview, requestPreviewFrame, requestAutoFocus, stopPreview and closeDriver. The decode thread's accessor becomes getHandler, and the timer gets onActivity and shutdown.

This only works if the other files change in the same step. The helper classes need renaming and moving. Anything else that refers to the old names, such as the decode thread's own handler or layout references, probably needs updating too, and I still have to search for those callers. Resource IDs like R.id.decode, R.id.quit and R.id.auto_focus stay as they are. The comments in this activity that mention the old names must be rewritten so they don't point at names that no longer exist.

The edge cases are about keeping behaviour identical, not about new logic. CameraManager.init must still run in onCreate before any get() call from onResume or the surface callbacks. In onPause, quitSynchronously must still run before closeDriver. The restart-preview branch must still call autofocus only when refocus is true, and must always call requestPreviewFrame afterwards. The image-decoding path must keep wrapping the bitmap source in a HybridBinarizer and reading it with QRCodeReader. onDestroy must still shut the timer down before the pending image decode is cancelled.

Tests should fix the call mapping rather than the names. A live scan should still autofocus repeatedly while in preview, decode a code, and return it in the "result" extra with RESULT_OK. Pausing and resuming should rebuild the decode thread and restart preview without errors. Decoding from a chosen image should still work, and destroying the activity mid-decode should not finish it from onPostExecute. If any of these behave differently, two of the old letter-named methods were probably mapped to the wrong new names.